checkWeightSync can hang forever or hand back a stale result. If recognition has already finished by the time the caller starts waiting, or if weight monitoring throws, the calling thread blocks with nothing to wake it. Callers need every call to return promptly with either the fresh result or a failure reply.

Right now checkWeightSync calls weightMonitor, may clear lastTempList, may call receiveWeightCapture, and then calls aiMatchingLock.wait() once with no condition. This is a lost-wakeup bug. If whatever fills aiMatchingReply and notifies has already run, or if nothing will ever run (an exception, or a resultCode that starts no capture), the thread waits forever. Spurious wakeups can also return early with whatever aiMatchingReply held from the previous call. I'll reset aiMatchingReply to null at the start, wait in a loop while it is still null, and set a failure Reply (ReplyCode.Unknown, "识别失败") in the catch block so the error path never blocks.

The notifier probably does not synchronize on aiMatchingLock when it writes the reply, so I still need to check that the write and notify happen under the lock. It may also be worth making the field volatile. Separately, the lastTempList.clear() call should be synchronized on this, probably to match other users of the list. That needs a check too. The path where resultCode isn't 1 and there is no exception still relies on some other code setting the reply, so I need to confirm that. Tests should pin down three cases: a notify that arrives before the wait still returns, an exception returns the failure reply, and a result left over from the previous call is never returned.